Screens across the browser wire up their clicks through a helper that sits in Glide's package under a one-letter name, `com.bumptech.glide.f`. Call sites read as if an image-loading library handled button clicks, and the name says nothing about what the helper does. This confuses anyone maintaining these screens. The helper should live in the app's own namespace under a readable name. Every screen should use it, and each button should still trigger the same action as it does today.

Right now BrowserActivity imports `com.bumptech.glide.f` and calls `f.F` for the back, forward, mine, menu and home buttons, each with a `BrowserActionHandler` and a numeric code from 1 to 5. The tab switcher uses the same helper with a lambda that calls `showWindows()`. Other screens do the same, either through a bare `f` import or the fully qualified `com.bumptech.glide.f.F`. Those include FavoritesActivity, SimpleBrowserActivity, CustomSearchEngineActivity, AddCustomActivity, WebSettingActivity, RegisterMainFragment, UserInfoActivity and BrowserSettingActivity. The helper has two call forms, one taking a listener object and one taking a trailing lambda. It has nothing to do with Glide, so the package is misleading.

I'll reach the helper as `views.ViewHelpers` with the entry point still named `F`, so every call keeps its exact arguments and handler codes. Only the import or the qualifier changes, which keeps the edit mechanical across many files. Renaming `F` as well would mean touching every call a second time, so that can wait. Both call forms must still resolve on `ViewHelpers`, and I still need to check that its click behaviour matches the old helper's. Other files change too, so I'll search for any remaining `com.bumptech.glide.f` reference before removing the old class. A test should confirm that each button in BrowserActivity still sends its handler the same code and that the tab switcher still opens the tab list.